The passive location request in GeoLocationHelper hard-codes its minimum update interval as the bare literal 60000L. Readers have to work out that this means one minute. The interval should be written as a readable time unit, with the same one-minute behaviour kept.

When the first listener registers (listeners.size() == 1), GeoLocationHelper asks the LocationManager for updates on PASSIVE_PROVIDER. It passes a minimum time of 60000L, a minimum distance of 50f, itself as the listener, and the main looper. A RuntimeException only logs a warning. The interval is right, but the raw millisecond count hides its meaning. The same kind of cleanup is being done elsewhere, such as the day-long threshold in ReportsManager.

I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which means one more import. I prefer this to a private constant or a TimeUnit conversion because it matches the other files and needs no new name. The value is still 60000 ms, so the call's behaviour, the 50f distance and the error handling all stay as they are. A test only needs to check that requestLocationUpdates still gets a 60000 ms interval for the passive provider.